The toString of ContextMenuColors should render each of its five colour fields (background, text, icon, disabled text, disabled icon) in readable colour form rather than as a bare long. Today it goes through a helper that is not the right colour formatter. The printed debug output should show proper colour values.

Right now toString converts each of the five colour longs with rh2.h before building the "ContextMenuColors(backgroundColor=..., ...)" string through SharedUtilsKt.concatFive, appendFour and MessageFormatter.appendAndFinish. The comment says the point is to show the colour form, not the bare long, so the formatter call is the piece that matters. rh2.h is an unclear name, and I want the calls to go to the colour formatting routine in app.ui.graphics, E_2.i. Alongside this, other call sites are moving to different helpers too, for example FloatUtil.provide becoming V.x_2.a. So this looks like a broader cleanup of helper references.

I use the fully qualified name in each call instead of adding an import. That keeps the edit inside toString and avoids clashes with other imports in the file, which still need a check. The string assembly and the field order stay exactly as they are. Only the five conversions change. A test should build a ContextMenuColors with distinct colours and check that toString matches the expected text for each field in order.